The discover screen's field for the recent-items list is called rvComments, but that list shows posts through a PostsAdsAdapter, not comments. The misleading name confuses anyone reading the fragment or its tests. The field should be named for what it holds, and the view binding, the fragment and the home feed tests should all use the same name.

DiscoverFragment binds R.id.recentsRecycleView to a RecyclerView field named rvComments. It passes that field to setupRecyclerView, reads its adapter back as a PostsAdsAdapter when ads are enabled, and sets a new PostsAdsAdapter over infoData when ads are off. HomeFeedTest reaches into rvComments to count rows and read message_tv text from posts. Nothing about the view is comment-related, so the name is wrong. I'm renaming the field to rvPosts and leaving the view id as is, since renaming the id would mean touching the layout for no real gain.

The rename has to reach every place that refers to the field. In DiscoverFragment_ViewBinding, the bind step assigns target.rvPosts with the description string "field 'rvPosts'", and the unbind step nulls rvPosts. If the binding class and the @BindView field drift apart, the build probably breaks. The tests need no new assertions, only the new name, and they should pass as before: empty layout, item counts after refresh, and post text by position.